Buying a shield in the weapon shop updates the coin balance on the server, but the app's locally cached coin balance probably does not follow. So other screens can show a stale amount. After a purchase, the locally stored balance should match what the server reports.

The weapon shop test buys a shield and, after about 3000 ms, checks three things. The server-side user has 30 coins left, the equipped shield is 11, and the toast reads "In equipment". Nothing checks the client's own copy of the balance, which lives in MeExtendPref and is read through getMicoCoin. So a purchase flow that skips refreshing that pref would still pass. I suspect the purchase response either isn't applied locally or is applied somewhere other screens don't read.

I'll make the purchase path write the returned balance into MeExtendPref. That probably belongs in the shop's success handling, and I still need to check where the balance in the response is parsed. In the test, I'll assert that getMicoCoin, cast to long, equals the same 30 as user.coins. That pins down that the server and the client agree after the buy, not just that the server changed.